Saving a relation whose steps reach bidirectional routes asks the user to confirm first, but the old daemon and import objects are deleted and the class reference is rebuilt before that question is even shown, so declining can still leave those changes behind. When the user confirms, the routes get route_bidir cleared and saved even if saving the relation itself failed. The wait for the user's answer may not reliably see it. The field-marks option check also throws when the relation or its type is missing. Side effects should happen only when the relation is really saved.

Right now endSet does all its preparation up front. It clears relation_binding_choice. If a route daemon replaces the older daemon setup, it deletes the old daemon and import objects and nulls both fields in values. It rebuilds the class_ref from relation_class and relation_filter and adds it to values. Only then does it look at relation_direction, the steps and the bidirectional routes, and maybe ask the user to confirm. So the deletions and the new class_ref exist before we know whether anything will be saved. When the user answers yes, the code calls super.endSet and throws away its result, then sets route_bidir to 0 on every route and saves each one.

The fix is to tie that preparation to the save itself. I'll move the daemon replacement and the class_ref rebuild into a private saveRelation helper that ends by returning super.endSet. Every place in endSet that now calls super.endSet will call the helper instead: a null direction, direction 2, no steps, no bidirectional routes, and the yes branch. The binding-choice reset stays at the top of endSet, because it only touches values and should run whatever path we take. A simpler option would be to keep the preparation where it is and add a rollback on the decline path. That means undoing deletions of persisted objects, which is fragile. Running the side effects only right before a real save is cleaner. The comment about class_ref should then say it is rebuilt before each save, not on the way out of endSet.

In the yes branch I'll check the helper's result and return false if the relation did not save. That way no route gets route_bidir cleared for a relation that was never stored. What the code does when the user declines still needs a look. That branch should no longer have to deal with deleted daemons, but I should confirm it does not expect the class_ref or cleared daemon fields to already be in values.

_confirmStatus is written by the confirmation callback. endSet reads it after a wait loop that catches InterruptedException, so the callback probably runs on another thread. Without volatile, the waiting thread is not guaranteed to see the new value. Making the field volatile gives that visibility. It is a plain int status with no compound updates, so volatile is enough here and I don't need locking.

Separately, the option check that blocks field_marks.private for compositions calls getRelation_typeById on set.getObject() and then str.equals. That throws if the object is null or the type is unset. I'll guard the relation for null and flip the comparison to "relation_type.composition".equals(str). A missing relation or type then falls through to the non-composition handling instead of crashing.

Tests should cover these cases. Declining the confirmation must leave the old daemon and import objects in place and must not write a new class_ref. Each direct-save path must still replace daemons and store a fresh relation_classes entry. A failing super.endSet in the yes branch must return false and leave every route's route_bidir untouched. A successful yes must save the relation first and then each route with route_bidir at 0. The option check must not throw for a null relation or a null relation type.